Parts of the smart camera attach-image flow that live outside SmartCameraAttachImageController need to read and update its state and collaborators: the image manager, the intent builder, analytics, the activity, the current state, the attached-image observer, the upload job, the attach feature, and the suggest lookup. Today these are private to the controller, so that outside code cannot reach them. They should be reachable from there, with no change to how the controller behaves.

At the moment the controller keeps everything private: the injected imageManager, smartCameraIntentBuilder and analytics, the activity field, the currentState held through Delegates.observable with an empty callback, imageAttachedObserver, uploadJob, attachImageFeature, and the suspend getSuggests. That lookup returns the cached suggests list when there is one. Otherwise it needs a Success state for the url, caches only a successful result, and logs a failure so the next call retries. Code outside the class that probably drives upload, observer wiring and state changes cannot touch any of these. The fix is to drop the private modifier on exactly those members. I am not adding forwarding methods, because the callers need to assign as well as read: currentState, uploadJob, imageAttachedObserver and attachImageFeature are vars.

I keep bottomSheetController, repository, uiScope and the suggests cache private. That way the rule that only successful results are cached stays under the controller's control, and outside callers can only fill the cache through getSuggests. Opening these members changes no logic. Still, assignments to currentState from outside still pass through the empty observable callback, and I still need to check the callers for compile errors. Tests should pin down that getSuggests still returns the cached list on repeat calls, and that after a failure it asks again rather than caching the error.